The jungle scene world reads its Spine bones and animation lengths in a way that no longer matches how the rest of the scene code uses the spine3 wrapper. Distance checks compare bone positions against the camera and the player, but they read the bone's own x/y rather than its world position. Leaves, ambient loops, water and the finish line can therefore fire at the wrong place whenever a bone sits under a moved parent. The random start time for the fire idle also needs to use the same duration lookup as the other scene worlds. Every position check should use world space.

This scene world samples several bones each frame and compares them with positions that live in world space. The slope_5 leaf check measures each leaf bone against px and py with a 25-unit window on both axes. updateAmbientSounds measures the alligator and fire bones against camera.position.x with half the world width as the threshold. It also compares the view edges against the waterRight and waterLeft bones. The setup code derives finishX from the "end" bone minus half the world width. In every one of these places the bone side is read with getX or getY.

In the Spine runtime, getX and getY on a Bone are the local translation relative to the parent bone. getWorldX and getWorldY are the position after the skeleton's transforms are applied. The camera position, the player's px/py and getWorldWidth are all world-space values. A local coordinate only agrees with them when the bone hangs directly off an untransformed root. Once a leaf, fire or water marker is parented under something offset or animated, the comparisons go wrong. The leaves then fall at the wrong spot, the monster and fire loops start early or late, the water loop toggles at the wrong edge, and the finish line moves. The fix is to read the world position at each of these call sites. I don't need to convert the camera or player coordinates into bone space, because that would need a parent transform at every check and gain nothing.

The fire spine's random start time currently comes from findAnimation("fire_idle").getDuration(). The other scene worlds are moving to findEventData(name).getDuration() for this same "start the idle loop at a random point" idiom. That includes the iguana idle and the background idle_1 loops elsewhere. I'll follow that here so the wrapper is used one way throughout. It is still worth a look at what findEventData resolves for "fire_idle", to confirm it gives the idle's full length. The range is RandomUtil.nextFloat of the duration, and I keep that range.

Some things need care. getWorldX is only meaningful after the skeleton's world transform has been updated for the current frame. These checks run in the update path after the scene animation advances, so that ordering probably holds. The finishX computation runs during setup, though, so the skeleton may need an initial world-transform update before that read. I should check that, or the finish line could land at the origin. The leaf check still requires leaf.isActive() before deactivating, so each leaf still reacts once. The existing hasSoundNamed guards still keep the loops from restarting. Those conditions stay as they are, and only the coordinate source changes.

Other scene worlds carry the same local-versus-world mistake: bone lookups feed setY, setRotation, bounds and tongue positions. They need the same treatment, and I'll sweep the remaining worlds for getX or getY on bones compared with sprite or camera values. Values that come from sprites, like machineControl.getX(), are already world positions and should stay as they are.

A test should place a leaf bone under an offset parent and put the player within 25 units of its world position. The leaf should trigger there, and not at a point near its local position. It should also check that the monster, fire and water sounds start and stop according to each bone's world x against the camera. finishX should equal the "end" bone's world x minus half the world width. Finally, the fire idle start time should fall within zero and the idle's duration.